The data-binding classes for several layouts, including the indicator pager, title/description, coin price, dig record and rank item bindings, mark their fields and their inflate and bind parameters with annotations from a `nullability` package. That does not appear to be the AndroidX annotations package the project relies on, so those classes probably fail to compile, or their null contracts go unseen by the IDE, lint and Kotlin callers. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, and should build cleanly. Their runtime behaviour must not change.

Right now `IndicatorPagerBinding6` puts `@nullability.NonNull` on its two public final fields, `magicIndicator` and `viewPager`. It puts the same annotation on every `inflate` overload's return value and on each `LayoutInflater` and `View` parameter. It marks the optional `ViewGroup root` and `Object component` parameters with `@nullability.Nullable`. The sibling bindings such as `TitleDescBinding`, `CoinPriceBinding`, `DigRecordBinding` and `RankItemBinding5` already use a short `@NonNull`, probably imported from AndroidX. Yet they still write `@nullability.Nullable` on `root` and `component`. The method bodies are plain delegation to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `bind`. None of them depends on the annotations.

The problem is the package prefix. `nullability` is probably not a package the build provides, and if so every reference fails to resolve. Even if something by that name exists somewhere, it is not what lint and Kotlin interop look for. The sensible target is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the `@NonNull` the sibling classes already use and carries the same meaning. Non-null stays non-null and nullable stays nullable on every field, return value and parameter.

I'll write the AndroidX names fully qualified at each use rather than adding imports. In `IndicatorPagerBinding6` every nullability annotation is already written as a qualified name, so swapping the prefix keeps the file's style and leaves its import block alone. In the other bindings the short `@NonNull` is left as is and only the `nullability.Nullable` references change. Adding a `Nullable` import there would also work. Qualifying it instead avoids any clash with another `Nullable` those files might import, and keeps the edit to one token per site. I'll keep the `@Deprecated` markers, the comments, the layout ids such as `AppResources.LayoutIds.indicatorPagerLayout`, and the call order exactly as they are.

There are few edge cases because nothing runs differently. The annotations affect only compilation and tooling. The unannotated return type of the `bind` overloads stays unannotated; I'm not widening the contract. The sweep has to be complete: other binding classes probably carry the same `nullability.` prefix, so I need to search the whole project for any remaining reference. I also need to check that the AndroidX annotation artifact is on the compile classpath of every module that holds these classes.

For testing, the main check is that the affected modules compile. A project-wide search, or a small lint or unit check, should find no remaining `nullability.` references in source. A light smoke test that calls the non-deprecated `inflate(LayoutInflater)` and `bind(View)` paths for one of these bindings would confirm that delegation is unchanged. I won't try to assert the annotations through reflection. Their retention may not make them visible at runtime, so that test would pin down nothing useful.